ImageWithCrops describes its response fields through the unclear `n_2` helper with single-letter factories, and types `crops` as an untyped `ArrayList<Any>?`. Callers must cast every crop and cannot easily read the field table. It should use the standard Apollo field API and a typed crop list.

Today the companion's FIELDS array calls `n_2.h` for `__typename` and `url`, and `n_2.f` for `crops`. The `n_2.f` call passes no optional flag, so whether crops is nullable is not stated, although the property is `ArrayList<Any>?`. I want to write these as `ResponseField.forString` and `ResponseField.forList`, with the flags spelled out. `__typename` is non-optional (false), while `url` and `crops` are optional (true), which matches their nullable properties. Each call gets a trailing null for conditions. Image2 and the other fragments are moving to the same API, so ImageWithCrops should match them. Keeping `n_2` would leave one odd fragment behind.

I am also changing `crops` to `List<CropUrl>?` and renaming the array to `fields`. I still need to check that `CropUrl` exists, and that every caller of `ImageWithCrops.FIELDS` or of an untyped crops list is updated. A test should pin down three entries: their names, types, and the optional flag on each.